The view holder that previews signees on a signature file, like several other adapters and holders in the app, still casts every findViewById result to its target type by hand. The lookup has long returned the requested view type on its own, so these casts are noise. They raise redundant-cast warnings from the IDE and lint, and they repeat each field's type on every line. Please drop them in this holder and the similar holders across the code base, with no change in how any screen behaves.

Right now the SigneePreviewHolder constructor looks up about fourteen views: the preview container, status, title, icon, name, description, time, the content and footer containers, the signee list, the count text, the action button and the workflow header. Each call is wrapped in an explicit cast such as (ViewGroup), (TextView), (FlexibleRichTextView), (LinearLayout) or (Button). The row-binding code does the same for each signee row: the member photo MXCoverView, the name, mine, signature status and deleted-status TextViews, the three ImageViews for more, external and list-item-more, and the roles TextView that shows the order number. The code has already started to move away from this. buttonBar is assigned from itemView.findViewById with no cast, which shows the generic form compiles against the Android version this project targets.

The reason for the change is plain. findViewById is declared to return a type parameter bound to View, so the compiler infers the view type from the variable or field being assigned. A hand-written cast states the same type a second time. It does no work and only adds warnings and clutter. Nothing is broken here. This is cleanup, done the same way in this holder and in the other adapters I am touching: MentionAdapter, BinderPageViewHolder, MentionSuggestionAdapter, ContactsAdapter, FeedAdapter and MemberListAdapter.

One alternative the code suggests is to pass the type explicitly, as in itemView.<TextView>findViewById(...). That is just as noisy and goes against the style buttonBar already uses. Another is to switch to view binding. That is a much larger change, touching layouts and build setup, and it is not what is being asked. So the simplest choice is to drop the cast and let the assignment target set the type.

At runtime nothing changes. When a generic return value is assigned to a field of type TextView, the compiler still emits a checkcast. If a layout id ever points at the wrong kind of view, the failure is still a ClassCastException thrown at the same spot. The cast only becomes necessary when the result is used without a typed target, for example when it is passed straight to an overloaded method or when a method is chained on it. Every site in this file assigns to a declared field or local, so inference works in all of them. For the fields, the removed casts match the types I expect the fields to be declared with. I should still compile to confirm that none of them is declared as a wider or different type that the old cast was covering for. Null handling stays as it is: descriptionView is still null-checked before use, and actionButton still gets setOnClickListener right away, as before.

In the other files, the cast removal follows the same pattern. In MemberListAdapter, though, actionView in ItemHolder keeps its (ImageView) cast. Removing it would be harmless but is not required for this change. The rest of the project should probably get a quick search for leftover casts of this kind, but I will not widen this change to every file unless asked.

There is no new behaviour to test. The checks that matter are that the module compiles with no new errors, that the lint or IDE redundant-cast warnings for these lines are gone, and that the existing tests or screens that inflate the signee preview item still bind the rows. In particular, the roles text should still show the order number and use the highlight color when signing is enabled, and the member photo alpha should still be set.